The wrapper's method that queues a mode-0 conditional property task is named logEventUnchecked, which suggests it logs an event. It actually clears a conditional user property. Callers should use clearConditionalUserProperty(name, origin, bundle), and its behaviour should stay the same.

Right now logEvent and logEventUnchecked each enqueue a ConditionalPropertyTask on the delegate EventQueue. They differ only in the last mode argument, 1 for logEvent and 0 for the other. Mode 0 means clearing the property, so the name logEventUnchecked is misleading, and the comment in logEvent points readers to that wrong name. I'll rename the method to clearConditionalUserProperty with parameters (name, origin, bundle), and update the logEvent comment to name it and say what each mode does.

I'm relabelling the parameters, not swapping values. The method's first argument still goes into the same constructor slot as before. That slot is the one logEvent fills with origin, so the mode-0 path probably reads those slots differently, and I should check ConditionalPropertyTask to be sure. The method keeps @Override, so the LogSink declaration and any callers of the old name also need checking. A test should confirm that clearConditionalUserProperty enqueues one task with mode 0 and the arguments in the same positions as before.